Cover presenters across the app report image-load exposure through several near-identical Glide listener classes, each with its own way of setting the current item. Real-show reporting should go through the single shared exposure listener and tracker, used the same way everywhere.

This presenter builds its lazy mRequestListener as a VelroRelGlideListener. It reads extra 666 and casts it to a raw ExposureTracker. Other cover presenters do the same job with RealShowGlideListener or another VelroRelGlideListener. They set the current model in different ways, through setItem or a data property. I'm collapsing these onto ExposureListener in a.a.a.exposure. That means making ExposureListener and ExposureTracker public instead of internal. It also means turning setItem into an item property whose setter calls onResourceStart only for a non-null value. A new wrapper or adapter over the old listeners would be the other route, but it would leave the duplication in place.

Here the cast becomes ExposureTracker<VideoModel>. Because of erasure only the ExposureTracker part of that cast is checked, so a non-tracker under 666 still throws on first use, as the comment says. Every caller of setItem, and of data, has to move to item = model. A test should pin two things. Assigning item calls onResourceStart once with that model. Assigning null calls nothing.